Several shared composable lambda classes in app.shell have names that describe only one of the roles they play. UpdateStatusScreen, for example, also serves as the top bar for RoutineScreen. The classes should get names that match what they actually do across all their uses, so call sites read correctly and stay easy to maintain.

In RoutineScreen the top bar is built by wrapping `new UpdateStatusScreen(title, onBack, topBarState)` in a composable lambda keyed -1862749213. That class is a multi-kind Function2. Kind 2 is the top bar, kind 3 the last-set/RM row, kind 4 a set-recording callback, and others cover the update dialog body. The name only fits the update-dialog case. Its `progressState` field is misnamed in the same way, because for the top bar it holds the navigation action. I'm renaming the class to something neutral, StateContentLambda, and the field to `extra`. I'm not splitting it into per-kind classes, because that would touch every caller and change behaviour for no gain.

In this file only the import and the constructor call change. The three-argument String/Function0/b0_2 constructor keeps its argument order. The composition key -1862749213 must stay the same, as the comment notes, so the top bar stays stable across builds. The other importers also need updating: Screens, SeriesListContent and WorkoutScreens. They also pick up related renames such as UpdateScreenRestart and ClickAction. A build plus a check that the routine top bar still shows the title and back action should be enough.